The H5 network proxy code is hard to follow because its names do not say what things are. The request path is called `home`, the signing flag is called `signe`, and higher up the same flag is passed around as `responType` or `timeout`. The always-signed endpoints carry a vague "Alt" suffix. Bare literals decide GET versus POST and whether to sign. Redundant casts clutter the JSON parsing. Anyone tracing an H5 request from the activity down to the API call is misled at each layer. I want names and literals that say what they mean, with no change in request behaviour.

Right now `NetRequest` has three entry points: `requestJson`, `requestJsonSigned` and `requestMap`. Each takes the request path as `home`. `requestJson` and `requestMap` rewrite it when `AppNetDelegate.IS_OPEN_PLATFORM` is set and the host contains "dp" or "50". The rewrite prefixes "/v1/app/open" and strips every "/v1". After that they choose `getQuery` or `postForm` on the API. `requestJson` decides with `method.equalsIgnoreCase("GET")` and signs when `isSign.equalsIgnoreCase("1")`. `requestMap` decides with `requestType == 1` and signs when `signe == 1`. `requestJsonSigned` skips the rewrite, always signs, and calls `getQueryAlt` or `postFormAlt`.

The trouble is purely naming. Nothing is wrong at runtime. `home` reads like a page or host, but it is the path that goes into both the Retrofit `@Path("path")` slot and `setPath`. `signe` is the signing flag. The same integer is called `responType` in `H5BridgeManager.relNativeProxyHttp` and `timeout` in `H5BaseBleControlActivity.relNativeProxyHttp`. Both names are wrong about what the value does, and the `timeout` one is actively dangerous to a reader. So I'll rename to `path` and `sign` in `NetRequest`. I'll also carry `sign` up through both `relNativeProxyHttp` methods and the `@param` tag. While I'm in `H5BridgeManager`, I'll tidy the snake_case BLE parameters and the lambda-ish `o` into `result`. These are parameter names only, so no call site changes.

For the "Alt" endpoints I'll rename the `H5ApiService` methods so the name states that the signed path uses them. I'll also update the comment on `requestJsonSigned`. The Retrofit annotations and `@Path("path")` binding stay as they are, so the generated requests are identical. The interface rename is source-breaking, though. Any other caller of `getQueryAlt` or `postFormAlt` in the project still needs a look and has to be updated in the same change.

I'll pull the "GET" and "1" literals into named constants on the class. Their values must stay exactly "GET" and "1", and the comparisons must stay `equalsIgnoreCase`, so "get" still selects a query. I considered going further and turning `isSign` and the int `sign` into booleans. That would change the public signatures that the H5 bridge feeds with raw values. It would also move parsing decisions up the stack, which is more than a naming cleanup should do. I'll leave the types alone.

The `(TreeMap)` casts on `gson.fromJson(json, typeMap)` can go. The `Type` overload returns a generic `T` that infers to `TreeMap<String, String>` from the assignment. The raw cast only added an unchecked warning. Behaviour is the same, including a null map when `json` is null or empty. I'm not touching that case here.

A test should pin that nothing observable moves. `requestJson` with "GET" or "get" should hit the query endpoint, and any other method should post a form. Signing should be on only for "1". `requestMap` should send a query only for `requestType` 1 and sign only for `sign` 1. On an open-platform host containing "dp" or "50", a path like "/v1/a/v1/b" should become "/v1/app/open/a/b", with both occurrences removed. `requestJsonSigned` should never rewrite, should always sign, and should call the renamed signed endpoints.